The reply-to-ad email screen no longer builds against the current shared APIs for analytics, user info, app configuration, categories and user profiles. It still calls the old names throughout. Some of those calls were also plainly wrong: the file-type check reads a display-time-format list instead of the document-type list, and the pause handler registers with the profile manager instead of unregistering. Please bring this screen in line with the current APIs so it compiles again. Every analytics event it sends today (begin, attempt, success, fail, cancel, add-document attempt and fail) must still go out with the same names and data.

This fragment is one of several call sites still written against the old API surface. The analytics code uses the setter style: setAd, setCategory, setLabel, setParams, addInfo, setPage, and setAction to fire the event. The ratings lookup in trackBegin passes a CacheListener with onContentChanged. The user info store is read with getEmail and getName and written with setHashedUserEmail. AppConfig is asked for isDealerAdsEnabled, getMaxAttachmentSize and getDisplayTimeFormatList. categoryManager is queried with findCategory. The fragment calls invalidateOptionsMenu directly as if it were an activity. In onPause it calls onProfileLoaded(profileListener), and in onResume it calls mapProfile(profileListener). Other files are moving to the new names, so this file has to follow or the build breaks.

Most of the work is a mechanical rename to the builder style other callers now use: withAd, withCategory, withLabel, withPageName, appendLabelDetail, and sendEvent(action) where setAction used to fire the event. The attachments and document-fail parameters go through withLabel. That matches what ContactPosterManager now does with the attachments dimension, so I'll follow it rather than invent a new parameter method. The template info, message id and error detail move to appendLabelDetail. The event names stay exactly as they are: R2SEmailBegin, R2SEmailSuccess, R2SEmailFail, R2SEmailCancel, AddDocumentAttempt and AddDocumentFail. For the user store I'll use getEmailAddress, getDisplayName and setEmailHashedHex, matching the setters ContactPosterManager now calls. The config calls become isDealerEnabled and getMaxUploadBytes, and the category lookups become getCategory. The menu refresh goes through requireActivity().invalidateOptionsMenu(), the same fix EditUserProfileFragment gets.

A few spots are more than renames. isBlockedExtension reads getDisplayTimeFormatList, which has nothing to do with file types. The check only lets a file through when the extension matches an entry, so the list it needs is the allowed document types, getAllowedDocumentTypes. The match still lowercases the extension and compares exactly, so only lowercase config entries can ever match. The method's name reads oddly against an allow list, but renaming it is outside this change. The profile listener calls in onPause and onResume were wrong as well. Pause should remove the listener and resume should add it, so they become removeListener and addListener. That keeps registration symmetric and stops a paused fragment from receiving updates.

In trackBegin the ratings callback becomes a CompletionCallback with onComplete, so I need the import for it. I should also check whether the CacheListener import is now unused. The begin event still fires only after ratings come back when contact ratings are enabled and the ad has a user id, and immediately otherwise. A null profile still skips withRatings but sends the event. One thing I need to check against the builder: trackBegin now calls withLabel twice, once with trackingCategory and once with the attachments parameter. Whether the second call replaces or combines with the first decides what ends up in the label.

Edge cases I'm keeping as they are. A file size of -1 still passes, because the comparison is strictly greater-than against getMaxUploadBytes. A file exactly at the limit passes too. prefillUserFields still assumes the store returns non-null strings. The root-category lookup still assumes the ad's category is cached and has an L1 parent. I'm also updating the Javadoc that names the size getter, so it points at getMaxUploadBytes.

For tests, I want to confirm that each tracking path sends the expected event name with the ad, category and label set. In particular, trackCancel should send nothing after a successful send. The extension check should accept a lowercase allowed type regardless of the file name's case and reject anything not in the list. The size check should pass a file at the limit and reject one a byte over. Finally, a pause followed by a resume should leave exactly one registered profile listener.